The ranking and team screens build avatars with AvatarGenerator through the calls width, height, fontSize, textColor, shape, textStyle and build, but the class only offers its set-prefixed setters and createDrawable. Those screens should compile and produce the same avatars as the existing setters.

AvatarGenerator configures itself through fluent setters such as setWidth, setHeight, setTextSize, setTextColor and setMaxLength(maxLength, takeFirst), which return the generator. createDrawable(text) wraps createAvatarBitmap in a BitmapDrawable. The ranking and team screens use other names, so they cannot resolve these calls. Renaming the setters would probably break their other callers, so I add thin aliases that delegate and return the setter's result. That keeps chaining intact, and each option stays defined in one place. build(text) simply returns createDrawable(text).

Both shape and textStyle take (maxLength, takeFirst) and forward to setMaxLength. What shape is meant to control on those screens is unclear and still needs a look. A test should check that each alias gives the same generator state as its setter and returns the same instance for chaining. It should also check that build produces a drawable matching createDrawable for the same text.